The users list stays on its loading screen forever when the business can't be read, for example when the main screen's load failed. The user should see the usual network error instead. Marking a user locked or unlocked should also not crash when that user is missing from the cached list. In that case the cache should stay as it was.

In UsersPresenter the query coroutine first awaits businessRepository.getBusinessAsync(), because the filter needs the business id. If that await throws, the exception ends the GlobalScope coroutine before anything reaches the view, so the spinner never clears. I'll wrap only that await in a try/catch. On failure it posts view.showError(null) on Dispatchers.Main and does return@launch, which matches how the presenter already reaches the view from the background. Catching more widely would also swallow failures from the session lookup and the query itself, and those have their own handling. In markUserLockStatus, indexOfFirst returns -1 when the responded user isn't cached, and indexing with that throws. Using getOrNull(position) makes a miss a no-op. The cached result is still saved back, and the KDoc should describe this instead of the old throwing behaviour.

The same unguarded await pattern exists in UserAddPresenter.addUser, and in UserDetailPresenter's reloadUserDetail and the getLastUsers cast in loadUserDetail. These get the same treatment. Tests should sign in with no business id, open the users list and expect the network error text. The detail screen with no loaded users should show the error and hide loading_layout, probably through showError.